Screens that show a list of items keep rebuilding the same pattern by hand: render each item as a pressable row that reports which item was pressed, then show either a loading spinner or a "Load more" action at the end. We want one reusable list section for this, so the paging behaviour stays the same on every screen.

Today this file holds composables and icon builders. It has no shared piece that draws a list of items followed by a paging control. The pressable row primitive, P0.y_2.e, takes a label, a click lambda, an enabled flag and composer arguments. The paging control, LoadMoreButton in ReplyComposables, already decides between spinner and button from isLoading. The new section only needs to compose these two. I label each row with String.valueOf(item), which is probably acceptable for now. I give each row its own lambda that passes that row's item to onItemClick. All rows stay enabled. The section sits inside its own composer group.

Edge cases: an empty list should still show the load-more control. The lambda must capture the item from that loop pass and not a shared variable. A test should check that pressing row N gives onItemClick exactly item N. It should also check that isLoading reaches LoadMoreButton unchanged.